When the pool is reduced to sentences shorter than the minimum sentence length, the active-learning simulators keep looping. That is true of the single-threaded one, the multi-threaded one and the ALSelection runner. Nothing more can ever be selected, so the run never finishes and has to be killed. Each runner should instead stop cleanly once nothing selectable is left, keeping what it has already selected. A pool with one normal sentence and one very short sentence should finish with exactly one selected sentence.

Each runner loops over rounds. It scores a subset of the pool: `testSentences` in ALSelection, `subSample` in the two simulators. It then calls `SelectionStrategies.doBatchSelection` with the batch size and the minimum sentence length, and moves the result from the pool into training. Sentences below the minimum are never returned. Once only those are left, the selection comes back empty, the pool never shrinks, and the loop probably spins forever, given that its exit depends on the pool running out.

An empty selection alone is not a reason to stop, because the scored subset is only a sample of the pool. One round's sample may hold only short sentences while longer ones still sit in the pool. So, when the selection is empty, I also ask `doBatchSelection` for a batch of 1 from the whole pool (`poolSentences` in ALSelection, `aC` in the simulators) with the same minimum. The loop breaks only if that also comes back empty. Putting this check before the " selection: " log write means an empty final selection is never logged. The pool-wide call only happens in the rare empty case, so ordinary rounds cost the same as before. The same two-condition check goes into all three runners so they behave alike.

The test builds a pool of a four-token sentence and a two-token one and runs all three runners on it. Each should write exactly one line to its selection file. The multi-threaded run gets its own temporary folder so its outputs don't collide with the single-threaded run. A timeout turns a regression back into an endless loop into a test failure instead of a hang.